The vote button handler on the teacher dynamic detail screen calls two activity helpers whose names are unclear, and its comment repeats them, so nobody can tell which call votes and which withdraws a vote. The calls and comment should say plainly what each branch does, with no change in behaviour.

Today `onClick` in `VoteClickListener` checks `item.canUpVote`. When it is true, it calls `DynamicTeacherDetailActivity.access$2900` and returns. Otherwise it calls `access$3200`. Both calls pass the activity, the item, `activity.upVoteCountView` and `activity.upVoteIcon`. Nothing in those names shows that the first adds an up-vote and the second cancels one, and the doc comment only repeats the opaque names. I will point the two branches at `upVote` and `cancelUpVote` and rewrite the comment to match. The branch condition, the early return and the argument list stay exactly as they are.

This only works if the activity exposes those two static helpers with the same four parameters. That still needs a look, along with any other caller of the old names. `DeleteConfirmListener` already calls `deleteMessage` in place of `access$2700`. A test should tap the button with `canUpVote` true and expect `upVote`. It should tap with `canUpVote` false and expect `cancelUpVote`. In both cases it should check that the same item, count view and icon are passed.